The transition drawing code in TransitionSpec is very hard to read because the members it uses have single-letter names: a method `a` on the transition, and fields `t`, `u`, `v` on the owner with inner fields `a` and `e`. No one can tell from the code which state is for entering, which is for exiting, or what the last-phase colour comes from. I want these members to have descriptive names, with no change in behaviour, so the enter/visible/exit logic can be reviewed and maintained.

Right now the spec lambda calls `transition.a(preEnter, visible)` and `transition.a(visible, VisibilityPhase.PostExit)`. From how it is used, `a` asks whether the transition is moving from one phase to another, so I'm calling it `isTransitioningTo`. The owner's `t.a` is read in the PreEnter and Visible branches and `u.a` in the Visible and PostExit branches, so those are the enter and exit data. They become `enter.data` and `exit.data`. The PostExit colour comes from `v.e`, which I'm renaming to `defaults.transformOrigin`. A colour read from a field with that name is odd, and I'm not sure the field means what its name suggests, so that needs a second look. Here I'm only naming it to match its declaration.

This is a pure rename. The declarations and every other caller live in other files and have to be renamed at the same time, or nothing compiles. I'm leaving the control flow alone: the spring returned in every branch, the ordinal checks on 0, 1 and 2, and the `throwNoWhenBranch` fallback. The `enterSpec` and `exitSpec` locals are assigned but never read, and I'm leaving them too so the rename stays mechanical. A test should confirm the behaviour is unchanged. It should check that each transition direction still gets `Animations.defaultSpring`, that ordinals 0 and 1 give `ColorValue.transparent`, and that ordinal 2 gives the owner's renamed field value.